The EMALog logging helper has misleading names. setDebugLog takes a parameter named isdebug even though it sets isOpenlog, and the private helper that adds caller details to the log tag is named control with a parameter called msg. Rename these so the code reads correctly, and keep the behaviour exactly as it is.

In EMALog, setDebugLog(boolean isdebug) assigns isOpenlog. The parameter has the same name as the one the debug setter uses for isDebug, so a reader can easily think this method changes debug mode instead of whether logging is on. I'm renaming the parameter to openLog. The private method control(StringBuffer msg, StackTraceElement ste) is called while the tag is being built. It starts from a StringBuffer seeded with TAG and appends either "no ele" or the caller's class, method and "(L:line)". So "control" says nothing about its job, and "msg" is really the tag. I'm renaming them to appendCaller and tag.

This is a rename only. The null check and the appended text stay exactly the same. setDebugLog keeps its public name, so callers need no changes. Both renamed identifiers are confined to EMALog: the method is private and the other is a parameter, so updating the single call site inside the tag builder covers everything. A test should check that setDebugLog still toggles isOpenlog, and that the produced tag is still TAG followed by ": Class.method(L:n)", or TAG followed by "no ele" when no caller frame is found.